The account settings screen needs a row for my bound mobile number. Today I cannot see which number is bound or change it from there. Tapping the row should open a screen that shows the current number and has a way to switch to a different one.

The account settings screen (AccountSetActivity) probably lacks any usable mobile-number row yet. The new behaviour should be: the row (rlMobile) shows the bound number in tv_mobile. A state view (mobile_state) becomes visible once the number has loaded, which is probably asynchronous, so the test has to wait on that visibility rather than assume it. Tapping the row should launch BindAccountActivity. That screen shows the number in account_text, and its change_button moves on to BindMobilePhoneActivity. Passing the number to BindAccountActivity through the launching Intent looks simpler than having it fetch the number again, but I still need to confirm how the number is sourced.

The layouts, the activities' click handlers and the manifest entries all need checking or updating alongside this. The test should pin down three things: the number is non-empty once loaded, the same number appears on the bind screen, and the change button targets BindMobilePhoneActivity by component class name. An edge case is a user with no bound mobile; that path probably needs separate handling and possibly its own test.